The player screen's composable lambda declares its lifecycle owner with the type `androidx.lifecycle.x_2`. That name is unclear and is not part of the lifecycle API the rest of the code depends on. The constructor signature, the cast inside `invoke`, and the class doc comment should all refer to `androidx.lifecycle.LifecycleOwner`. This should match the neighbouring player and home classes that are moving to the same type. Until then, callers holding a real `LifecycleOwner` cannot build this lambda cleanly, and readers cannot tell what the parameter is.

`PlayerScreenLambda` has a variant-0 constructor with a long list of parameters. The third is `owner`, typed as `androidx.lifecycle.x_2`. The constructor stores it in a field named `lifecycleOwner`. Later, inside a `startReplaceGroup(832705380)` block, `invoke` casts `this.lifecycleOwner` back to `x_2`. It hands the result to `it.changedInstance(owner)` and then checks `rememberedValue()` against `empty` to decide whether to recompute. The Javadoc above the constructor names the same unclear type. The name `x_2` says nothing about what the object is, yet every use of it is a lifecycle owner.

The other classes that feed this lambda are switching in the same pass. `PlayerScreenContent5` and `PlayerScreen2` now declare their `lifecycleOwner` fields and constructor parameters as `androidx.lifecycle.LifecycleOwner`. `CleanupRunnable` takes a `LifecycleOwner`. `PlayerLifecycleObserver` implements `LifecycleEventObserver`, and its `c` method receives a `LifecycleOwner` and a `Lifecycle.Event`. If this lambda kept `x_2`, its callers would be passing a `LifecycleOwner` into an `x_2` slot, and the cast inside `invoke` would point at a type nothing else uses. The whole call chain needs to agree on one type.

I am changing only the type names: the constructor parameter, the local cast, and the doc comment. Widening the parameter to `Object` and dropping the cast would also compile. That would hide intent and give up the type check at construction time, so I am not taking that route. Adding a wrapper or an adapter type would be pointless when `LifecycleOwner` is exactly what callers already hold. The field itself is read through a cast, so its declared type is probably a general one. I will leave it as it is, since the cast is where the type gets pinned down.

The `changedInstance` keying depends only on object identity, so the remembered value is still recomputed exactly when a different owner instance arrives. The constructor assignments (`stateIndex = 0`, `player`, `positionCounter`) are untouched. I still need to check whether any other constructor variant or any other use of `lifecycleOwner` in this file mentions `x_2`. I also need to check that every site constructing variant 0 passes a `LifecycleOwner`, because a leftover caller typed as `x_2` would no longer compile.

A test should construct variant 0 with a real `LifecycleOwner`, for example a test owner. It should run the composable through two recompositions with the same owner and confirm the remembered value is reused. It should then swap in a second owner and confirm the value is recomputed. That pins down that the cast in `invoke` succeeds and that the `changedInstance` keying still behaves as it did before the type change.